When someone leaves the home page while its tabs are still loading, and the backend requests for those tabs fail, the app should stay quiet. It should not crash, raise errors, or show messages about an activity the user has already left. The rent map and list, the viewing list, the viewing schedule and the "我的" tab each fetch data as they open. Today nothing shows that a late failure or a late answer after the activity is destroyed is handled well. We want this behaviour covered, so that leaving mid-load stays harmless.

The home page test class covers the five tabs, the tab extra and the back-key behaviour, but it extends nothing. It therefore has no access to the shared helpers the other screen tests use, such as logIn and the backend-stubbing helpers. The landlord test gains a similar "leave while loading" case, and the shared base is gaining backend-control helpers like answering, so the home page should be held to the same standard. The main risk is callbacks that arrive after onDestroy. These include Toasts, view updates on detached fragments, and work on the map. They could throw or leak.

I'll make HomePageTest extend AppTestBase and add a test that logs in as the demo user. It builds HomePage through an ActivityController, because that is how the activity can later be paused, stopped and destroyed. Inside the rent tab's own FragmentTabHost it switches to "列表". Then it visits "看房清单", "看房日程" and "我的", idling the main looper after each switch so the requests actually go out. The controller is built inside a lambda, so I keep it in a one-element list that the teardown lambda can reach. That teardown runs pause, stop and destroy. The paths the test passes as failing are the ones these tabs probably hit: /Office/map, the /Code lookups Fs, Prices and Fwqk, /Office/List, /Ykqd/GetYkqd and /Collection/GetCollectionCount. I need to confirm that list against the tab code.

The test should pin down that destroying the activity while those requests fail produces nothing visible and nothing thrown. What counts as "quiet" is defined by the leaveWhileFailing helper in the base class, whose exact checks still need a look. If any tab turns out not to handle a late response, the production code needs a guard too, so that it ignores callbacks once the activity is gone.